The coroutine bodies, including DownloadStreamCoroutine, implement a raw Function2. Their result check also goes through an unclear helper, com.bumptech.glide.c_2.A, which is an image-loading library class. The code should use clear, standard Kotlin coroutine types and calls, so readers can follow the logic and the coroutine classes stay consistent.

Right now DownloadStreamCoroutine extends SuspendLambda and implements raw Function2. Its invokeSuspend checks the incoming result with com.bumptech.glide.c_2.A(result), then calls repository.update(details) and returns Unit.INSTANCE. It never returns COROUTINE_SUSPENDED, so it completes in one step. Nothing about coroutine result handling belongs to an image library, and the name c_2.A says nothing. I'll replace the call with kotlin.ResultKt.throwOnFailure(result), which is what that step is plainly meant to do: rethrow a failed Result before the body runs. I'll also give Function2 explicit type arguments, Object, Object, Object, to match the untyped invoke(Object, Object) signature.

I could leave the raw type and only swap the call, but then the sibling coroutines (StreamUrlCoroutine, StreamIdCoroutine, SaveStreamDetailsCoroutine and others) would be inconsistent. They need the same edit, and DeleteVideoItemJob still uses unclear types like J5.i_2 and H5.d. A test should pin down that a normal run calls update once and returns Unit. It should also check that a failure result throws before update is called.